Three things are missing in the driver app today. Push notification messages from Firebase Cloud Messaging, the ones with a title and body but no app-specific tag, never show anything to the driver. In-app messages never appear on the screen the driver is using. The app's own log statements go nowhere useful during development. Notification pushes should appear in the system tray under their tag and open the app, unless that tag was dismissed within the last hour. In-app messages should show on the foreground screen. Logs should reach logcat.

Right now the application's onCreate builds the ServiceManager, registers it for activity lifecycle callbacks, sets up the LocationContext, and constructs a list of components that includes a fresh DriverEventBinder. It sets no logger factory, so the loggers have no sink. Nothing is registered with the push service for untagged messages, so a notification message probably arrives and is dropped. In-app messaging has no display attached to any activity.

First, right after super.onCreate(), I install a LoggerFactory that makes SinkLogger instances backed by one LogcatBridge. It has to come first so that components built later get working loggers. Second, I hoist the DriverEventBinder into a local. The push listener registered under the "notification" key and the component list then share the same tracker instance. A second instance would not share state with the one managing dismissals. The tracker's new show method skips data-only messages and tags cleared within the last hour, then posts on the push channel with a launch intent. Third, I register FirebaseInAppMessagingDisplay as a lifecycle callback. It then follows whichever activity is resumed, and there is no per-activity wiring to do.

Tests should pin down three things. A data message posts nothing. A notification message posts under its gcm.n.tag with id 0, the right title and text, and a content intent that targets DriverLauncherActivity. A triggered modal shows its title, body and button on the resumed screen, and the button closes it. Once the screen is paused, triggerMessage returns false.